The Wi-Fi provisioning code in DeviceManager is hard to read. The AP-config routine uses misspelled local names like strNds1, strNds2 and sttNetInfo for DNS servers and the network-info buffer. The QR-code routine initDevToRouterByQrCode calls its fourth parameter securityCode, though its value is written into the "M:" field of the QR payload, and uses throwaway names like split, s and StrBuff. Please rename these so they say what they hold, with no change in behaviour, no change to the method signature types, and no change to the strings sent to FunSDK or encoded in the QR code.

In the AP-config path the method reads dhcpInfo and wifiInfo into strMask, strGateway, strIp, strNds1, strNds2 and strMac. It builds a StringBuffer called sttNetInfo in the form "gateway:… ip:… submask:… dns1:… dns2:… mac:… ". It passes that buffer, along with the gateway, encryption type and MAC, to FunSDK.DevStartAPConfig. "Nds" is a transposition of DNS and "stt" is a typo for "str". Both make a reader stop and check whether they mean something else. Renaming them to strDns1, strDns2 and strNetInfo fixes only the names. The label literals "dns1:" and "dns2:" are already spelled correctly and stay exactly as they are, so the string the device receives is byte-for-byte the same.

In initDevToRouterByQrCode the fourth parameter is named securityCode. It is appended after "M:", next to S (SSID), P (password), E (encryption) and I (last IP octet). "M" here probably means MAC. I'll rename the parameter and its @param tag to macAddr to match how the value is used. Callers still need a look: Java passes parameters by position, so nothing breaks, but any caller that currently passes a security code would now visibly disagree with the name, and that is worth checking. The @Override means IDeviceManager declares this method too. Parameter names in an interface don't have to match the implementation, so I won't touch that file. It may be worth aligning later.

The other locals in that method are vague. split becomes ipParts, s becomes qrText, and StrBuff, capitalised like a type, becomes utf8Bytes. The flow stays the same. wlanIp is split on a literal dot and the last element becomes the "I:" value. The text is encoded as UTF-8 bytes and reinterpreted through G.ToString with "ISO-8859-1". It is then handed to XUtils.createQRCodeBitmap at size 800. qrText is reassigned after the encoding step just as s was, so it ends up holding the re-encoded string rather than the raw text. I considered a separate variable for the encoded form. Keeping the reassignment keeps this a pure rename, and the comment on the try block about any exception yielding a null bitmap still holds.

Edge cases are unchanged because no logic moves. A null wlanIp or wifiPwd still throws inside the try and returns null. An IP with no dots still yields the whole string as the last part. A zero netmask still falls back to "255.255.255.0". The only risk is a missed reference to an old name. The compiler catches that, since every old identifier is local or a parameter within these two methods.

A useful test fixes the outputs. For fixed SSID, password, encryption type, MAC and IP inputs, the text passed to createQRCodeBitmap should be exactly the S/P/E/M/I/B lines, with I holding only the final octet. For the AP path, a DhcpInfo with known DNS values should produce the same network-info string as before, with DNS1 and DNS2 in their labelled slots and not swapped.